The app's Facebook features depend on the Facebook SDK, but the SDK is never set up when the app launches. Facebook login, sharing and analytics can fail or misbehave as a result. The SDK should be ready as soon as the application process starts, before any screen uses it.

At the moment `AppController.onCreate` calls `super.onCreate()`, stores `sInstance`, initializes Firebase, sets up Mixpanel through `PBAnalytics.initMixpanel`, initializes OneSignal and registers the notification-opened handler. Nothing in it touches the Facebook SDK. Any Facebook component the app later uses probably finds the SDK uninitialized. The Application's `onCreate` is the one place guaranteed to run before any activity, and it is where the other SDKs are started. So I'll call `FacebookSdk.sdkInitialize(this)` there, right after `FirebaseApp.initializeApp`, and add the matching import.

Initializing lazily inside the first Facebook-using activity would leave other entry points uncovered. A single call at application start is simpler and matches how Firebase and OneSignal are handled here. The SDK probably also needs an app ID and client token in the manifest or resources; that still needs a check, because initialization without them may fail at startup. A test should confirm that `FacebookSdk.isInitialized()` is true once the application is created.